Every matrix-screen test repeats the same setup: open the resistance array screen from the menu, find its matrix view, and bring its surface up. The repetition is noisy and easy to get slightly wrong. The tests should share a single way to get a ready matrix screen.

Right now each matrix test calls openFromMenu with R.id.item_array and ResistanceArrayActivity. It then looks up the MatrixView by R.id.matrixView and calls surfaceUp on it before doing anything else. MatrixRulesTest, MatrixSelectionTest, ResistanceArrayActivityTest and MatrixRecordingTest all repeat this in slightly different forms. Some keep the view in a local variable, and some pass findViewById straight to surfaceUp. The order matters, because the surface has to be up before clicks or runs.

I'll put one helper next to openFromMenu and tapCell in the shared test helpers file. It opens the screen, brings the surface up, and returns the meter, the controller and the matrix as a Triple. Callers that don't need the matrix can destructure just the first two. That way the recording tests stay simple.

In MatrixRulesTest the MatrixView and ResistanceArrayActivity imports then become unused and can go. Behaviour must not change, so the existing assertions are the check. No new test is needed.